Two user-facing glitches need fixing. If I drag a piece and let go with its centre just past the right edge of the board, in the margin, the drop does not land on the edge file the way it should. Also, after I use Save As to write the game to a new file, a later plain Save does not simply write to that new file without asking. Both should behave as expected: a drop in the right margin counts as the H file, and a file saved with Save As becomes the game's own file for later saves.

The drop problem comes from the pixel-to-square conversion in the board view. `JChessboard.pixel2file` takes `(pos - margin) / squareSize` and clamps it with `Math.min(..., Chessboard.squaresNumber)` and `Math.max(..., 0)`. The upper bound is one past the last file. A release whose centre sits in the right margin therefore asks `SquareFile.getFile` for a file that does not exist, and the move is never made. The left side is already fine, because the `max(..., 0)` pulls it back to the first file. The fix is to clamp to `squaresNumber - 1`, so that both margins snap to the nearest edge file. I prefer this to rejecting drops outside the grid. The margin is narrow, and a user who overshoots a little clearly means the edge square.

To test it, I set up a real release instead of doing the arithmetic by hand. I look up the `JPiece` for the h2 pawn through `board.findJPiece`. I place it so its centre is 5 pixels past the right edge of file H, using `file2pixel(SquareFile.H) + squareSize + 5`, at the height of the target row. Then I call the piece's first mouse listener's `mouseReleased` with a synthetic `MouseEvent`, all on the EDT. The assertion is that a pawn now stands on h3. That catches the off-by-one where it matters, at the release path that users hit.

For saving, the expected behaviour after Save As is that the new file becomes the game's file. A later Save should then write there quietly, with no confirmation or chooser. The overwrite prompt and the `.back` copy are probably meant for an older file that already existed. The test saves as a fresh `other.chess` in the temporary folder and waits for it to exist. It then plays e7-e5 through `jPly` and calls `actionSave` without answering any dialog. Finally it waits until the file's contents include "e7-e5". If Save still prompted or wrote elsewhere, that wait would fail.

The same round of work changes other files as well: the link and game-file tests, the toolbar test that now passes a `ToolBarManager`, and disposing `Graphics` in `JChessboard`. In this test class I only add the imports the new checks use: `SquareFile`, `JPiece` and `MouseEvent`.